The business detail screen, like the other header-bar screens, no longer builds. Its title-bar callbacks do not match the method names the header listener declares, so the @Override methods fail. Each header button should reach the right handler again, with search toggling and home, favorites, news and back doing nothing here as before.

Right now this activity overrides onHomeButtonClick, onFavoriteButtonClick, onNewsButtonClick, onSearchButtonClick and onBackButtonClick. Only the search one does anything: it finds search_rl and the titlebarFragment container and resizes them to show or hide the bar. The query-submit handler also calls onSearchButtonClick to close the bar after a submit, even for an empty query. The header listener, probably OnOkBtnClickListener, appears to declare its callbacks as onOkBtnClickI, B, C, D and E. The names are unclear, but they are what the interface expects, so the overrides match nothing.

I'll keep the interface as it is and rename the implementers, not rename the interface back. It is shared by several activities, and the sibling screens are being aligned the same way. The mapping has to hold: I is home, B is favorites, C is news, D is search and E is back. The bodies stay as they are. The internal call from the submit handler must move to onOkBtnClickD, or it breaks the build. I should check that every other implementer and caller is updated too. A test should confirm the build passes, that the search button toggles the bar, and that submitting a query closes the bar.